The MemberLoader interface in app.metadata types the message parameter of its backing-field, delegate-field and value-parameter annotation loaders as n_2, an opaque, unclear name from the protobuf package. Callers and implementers can't tell what the parameter is. These signatures should use the readable protobuf message type, so the API documents itself and matches the rest of the codebase.

Right now MemberLoader imports kotlin.reflect.jvm.internal.impl.protobuf.n_2 and uses it as the message argument in loadPropertyBackingFieldAnnotations, loadPropertyDelegateFieldAnnotations and loadValueParameterAnnotations. The interface's own comment says these variants take "the message and a TypeTable rather than a typed proto", so the parameter is meant to be the generic protobuf message base type. That type is MessageLite. Another interface in the same effort, whose e0() return type is moving from n_2 to MessageLite, confirms it. I'll switch the import and the three parameter types to MessageLite and leave everything else alone: parameter names, parameterIndex, AnnotatedCallableKind, and the typed loadTypeAliasAnnotations.

Renaming only this interface would break compilation. Every implementation of MemberLoader, and every caller passing an n_2, probably needs the same type change, so I need to check the whole project for remaining n_2 uses. I'm not adding an alias or a bridging overload, because that would keep the unclear name alive. A test isn't really needed beyond a clean compile and an implementation still overriding all three methods. If one exists, it should check that passing a MessageLite with a parameterIndex still returns the same annotations.